In the replay fragment, several lambdas that receive the hosting activity name their parameter `i`, which reads like a loop index rather than an activity. In the Chinese-region share setup, two drawables are called `shareImageR` and `sendDrawableL`, names that say nothing about which platform they show and make it easy to wire the wrong icon to the wrong button. I'd like these names to describe what they hold, so the listener registration, teardown, save, share and record paths read plainly and the WeChat/Weibo button wiring can be checked at a glance. Behavior must not change.

The fragment registers itself with the host `Pixel3dProcessActivity` as permission, UI-visibility and window-focus listener. It does this through `com.annimon.stream.Optional.ofNullable(requireActivity()).ifPresent(...)`, then casts the lambda argument to `Pixel3dProcessActivity`. `onDestroyView` clears the same three listeners to null the same way. The same wrapper also feeds the activity into `saveAndNotify`, `showResultOnUi` and `clearRecordOnUi`. In every case the lambda parameter is named `i`. Someone reading `((Pixel3dProcessActivity)i)` has to look back to learn that `i` is the activity, so I'll rename it to `activity` in all of those places.

The share-target block has the more confusing names. When `DeviceInfo.isChineseRegion()` is true, the code loads `icon_save_weibo` into `shareImageR` and `icon_save_wechat` into `sendDrawableL`. The WeChat one goes on `secondActionButton`, which gets the `round_btn_wechat` background. The Weibo one goes on `firstActionButton`, which gets `round_btn_weibo`. The R/L suffixes hint at screen position, and I can't confirm from here how they map to the first and second buttons. Naming by platform, `weiboDrawable` and `wechatDrawable`, lets the reader match each icon with its background on the next line. The current pairing is correct, and I keep it exactly: wechat icon on the second button, weibo icon on the first. The share-targets array order, WECHAT then WEIBO, stays as is.

I considered a broader cleanup. The `Optional.ofNullable(requireActivity())` wrapper is odd, because `requireActivity()` throws instead of returning null, so the Optional never sees an absent value. The three near-identical listener calls could also collapse into one cast and three setter calls, or into a helper. `getResources().getDrawable(int)` is deprecated too. Each of those changes structure or could shift when an exception surfaces, so they belong in separate changes. This one stays a pure rename. It alters no control flow, call order or casts, which makes it trivially reviewable.

For edge cases, I check that the new name `activity` doesn't shadow anything in the enclosing methods that the lambda bodies rely on. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so the compiler will catch a clash. A field named `activity` would only be shadowed inside the lambda, and none of these bodies refers to one. In the share path, `shareToTarget` is called with `requireActivity()` directly, outside the lambda, so it is unaffected. `showFailed` and `stringRes` are captured as before and stay effectively final.

Nothing else needs to change. The lambdas are local, and the drawables are method-local variables, so no other class refers to these names. The comments describing registration in `onCreateView` and teardown in `onDestroyView` still hold.

Tests for this are mostly guarding against regression rather than checking new behavior. After the fragment is created, the host activity should hold the fragment as its permission, UI-visibility and window-focus listener, and after `onDestroyView` all three should be null. In the Chinese-region path, a test should pin the first action button to the Weibo icon and background and the second to the WeChat icon and background. That is the pairing a careless rename could most easily flip.